The cloud backup use case exposes its outcomes (backup written, passwords differ) as two bare objects, Marker and Signal, that are not actions. The store can't dispatch or reduce on them. They should become real cloud backup actions so the screen can react to those outcomes.

Today CloudBackupUseCase declares Marker and Signal as plain nested objects with no supertype. Nothing in the action hierarchy recognises them, so a reducer cannot match on them. I am adding two variants to the sealed CloudBackupAction: BackupWritten, for when the backup is written, and PasswordsDiffer, for when the two passwords don't match. I am keeping the Marker and Signal names, moved into a companion object and typed as CloudBackupAction. Existing references to CloudBackupUseCase.Marker and .Signal then still resolve without edits, and I avoid renaming across callers.

One thing to check: Marker and Signal were object types before. Any code that uses them as types, such as an `is Marker` test, will stop compiling and must switch to the new action variants. The test should drive the screen through a mismatch and then a match, and it should check that the dispatched action is BackupWritten or PasswordsDiffer and that the state status settles as expected.